The launch test for the Moven activity checks that the launch page loads and that the bridge and push are registered. It does not check that starting the app reaches the watch. The test should also confirm that, on launch, the app puts a "/getPulse" item on the wearable data layer. Without that check, a launch that quietly stops syncing with the watch goes unnoticed.

Right now startLoadsLaunchPageAndRegistersBridgeAndPush starts Moven through AppHost.startMoven and then asserts on the WebView URL, the bridge and push. Nothing watches the Wearable data layer. I want the test to see the "/getPulse" path appear when Moven starts. The simplest way is to hook in through the same Wearable.DataApi the app uses. I register a DataApi.DataListener before the start and collect each event's data item path into a CopyOnWriteArrayList, since events may arrive off the test thread. Then I AppHost.await until the list contains "/getPulse" and remove the listener, so it does not leak into other tests. Passing null as the client is probably fine with the test's wearable setup, but that still needs a look.

Before starting I call AppHost.nextSecond(). I think this is needed because a data item put with the same contents, perhaps including a timestamp, may not fire a change event again. Moving the clock forward should make the launch's put count as new. The listener has to be added before startMoven, or the event could land before anyone is listening. The existing assertions stay as they are.